Screens that check storage before opening a picked photo or saving an image each go through a different helper, so the checks probably disagree. Make opening a photo, saving and similar actions use one consistent check. Users should see the same access behaviour on every screen.

In this activity, onImageSelected calls PermissionHelper.helper.checkPermission(this, imageItem.getPath()) and silently ignores the tap when it fails. Other screens gate the same kind of action through different calls: PermissionHelper.Companion.isGranted, PermissionHelper.INSTANCE.canAccess, FileUtils.isValidFile, or a StoragePermission.checkPermission$default overload. Because the checks are scattered, their behaviour probably drifts apart. I am collecting them into one StoragePermission object. It has hasPermission(context) for save paths and isPathAccessible(context, path, request) for reading a picked path. That one method handles content:// uris by opening a stream, and file paths with or without the file:// prefix by checking isFile and canRead.

Here I only swap the import and the call. The behaviour stays as it is: no toast when the check fails, and the single-image fast path is untouched. The default request=true means an unreadable path, with the photo permission missing, triggers a prompt from the activity. MultiSelectedActivity passes false when it filters stored paths, so it gets no prompt. The editor, collage and free-style save paths switch to hasPermission. Tests should pin down three things: a content uri that cannot be opened counts as not accessible, a file:// path that can be read counts as accessible, and a prompt happens only when request is true.